The tenant booking form screen no longer compiles against the helpers, dialog, tenant model and view model it uses. It reads the camera helper's file path through a getter call, but the path is a property. It treats the exit dialog's showing state, the tenant's job and personal-data validity, the view model's document-completeness and the rent-count eligibility checks as properties, but they are functions. The form needs to build again without any change in behaviour. Validation, scrolling to the tenant section, document errors, the rent section and back handling must work exactly as before.

TenantBookingFormActivity uses its collaborators with the wrong access shape. In the camera result branch it calls cameraHelper.getFilePath(), but CameraHelper now exposes the path as a Kotlin property, so it has to read filePath. The opposite mismatch shows up in six places. Back handling reads exitDialog?.isShowing. onBookingRequestClick reads tenantModel?.isValidJob and isValidPersonalTenant. onBookingRequestClick and updateDocumentError read viewModel.isDocumentComplete, and the rent card reads viewModel.isEligibleToShowRentCount. All five are now declared as functions, so each needs parentheses. I'd rather follow the declared APIs than wrap them in extension properties or turn the functions back into properties. The other screens probably depend on those signatures, and a shim would only hide the mismatch.

The logic around these reads has to stay exactly as it is. The safe-call comparisons against true still mean that a null tenant model or a null dialog counts as false. So a missing tenantModel is still treated as an invalid job and scrolls to binding.tenantCv.top, and a null exitDialog falls through the back-press when branch. The filePath read stays nullable and feeds the existing ?.let into compressAndSetDocument, so a missing path still skips compression. In updateDocumentError the visibility expression keeps its current shape: before a click, complete documents hide the error; after a click, the error shows whenever the message is not blank. The redundant == true on that line is out of scope.

Other callers of these members elsewhere in the project probably need the same adjustment, so a compile of the whole app is the real check. A test should pin down onBookingRequestClick. With a null or invalid tenant model it should scroll to the tenant card. With valid tenant data but incomplete documents it should set the document error. The error's visibility should follow isDocumentComplete() and isAfterClick as described.